Across the activity callbacks and listeners, toast durations and view visibility are passed as bare integers such as 0 and 8. A reader has to remember what those numbers mean, and lint flags them. Replace them with the named Android constants so the intent is readable, with no change in behavior.

In MainGameListCallback, the "no more games" toast on an empty load-more passes 0 as the duration. When new items arrive, haveNewIcon.setVisibility gets 8. Both literals match the platform values: 0 is Toast.LENGTH_SHORT and 8 is View.GONE. So I am only renaming here; nothing at runtime changes. The same literals show up in sibling callbacks and listeners, including the search result, suggest, refresh, settings and update classes, so I am cleaning them up together instead of leaving the style inconsistent.

This file needs an import of android.view.View for View.GONE. Toast is already imported. I am not touching getPackageArchiveInfo(path, 0) in UpdateDownloadCallback, because that 0 is a flags argument and not a visibility or duration. No test can tell the two forms apart. At most, a check that the "no more games" toast still appears and that the new icon is hidden would confirm I did not break anything.